The Robolectric tests each build their own signed-in or anonymous readers by calling the remote repository's pre-user and register endpoints and setting the cache by hand. The setting screen's logout test has its own copy of this. Setup should come from one shared place so that a change to the flow is made once and every test behaves the same.

In loggingOutForgetsTheUserAndThePushToken I currently fetch the ReadRemoteRepository instance and call getPreUserBeanPackage for "device-s". I then register with the Google id "g-s" and the name "讀者", save the UserBean through BookRepository.saveUserBean, and assign ReaderCache.currentUser myself. The same sequence exists as helpers in the MainActivity, PersonalFragment and history tests, and each copy differs slightly. The PersonalFragment copy sets isRegister, while the history copy sets the cache but does not save. I want one shared testing helper that every test calls: signedIn takes a Google id and display name, and guest takes a device.

Here the test becomes Accounts.signedIn("g-s", "讀者"). That lets the ReadRemoteRepository and UserBean imports go, and the ReaderCache one too if nothing else still uses it. I still need to confirm that signedIn both stores the user and makes it current, because the logout test depends on both the stored and the cached user being cleared. The assertions about the token prefs and the forgotten user should stay as they are.